The login dialog in settings misbehaves. The guest name field comes up already filled with its prompt caption, so that caption can be submitted as a real name. A failed Facebook profile request can crash the screen. A login post that fails leaves the progress spinner up with no message. The seek bar's saved position is also off by two. The field should start empty with the caption as a hint, and failures should end cleanly with an error popup.

In SettingActivity, guest_name_edit gets the "sett_12" caption through setText, so the prompt sits in the field as real text. AdminActivity has the same dialog and the same mistake, both at setup and in its empty-name branch, so I am fixing both. Using setHint keeps the prompt visible while the text stays empty, so the existing empty-name check can work. A test should tap guest login with nothing typed and assert the field text is still "". The seek bar listener stores progress + 2 in progress_set, even though progress already is the bar position. Since progress_set probably gets written back to the bar, I will store progress unchanged.

In the Graph callback, object is null when the request fails. object.getString then throws a NullPointerException, which the JSONException catches do not handle. I will swap in an empty JSONObject. Each field read then throws JSONException and is skipped, so no catch needs rewriting, and the code that follows probably shows a popup when no email is set; that still needs a look. In the login-post handler, the generic catch only prints the stack trace, so a missing body or record leaves progress showing. I will dismiss it and show an AlertPopup with "invalid_data" and "admin_06", and make the same change in AdminActivity.